The stockinDetail report test only checks one page: the second stock-in's line and its subtotal, plus a record count. The first stock-in's figures and the grand-total row are never checked. The test should check the whole listing, so a wrong sum shows up.

Today the test calls report("stockinDetail", "page", "2", "rows", "2"). It expects exactly S2's line and its 小计 row. It also asserts that records is 5. That count says a first stock-in, its subtotal and a 合计 row exist, but none of their values are checked. A bug in S1's quantities, its stock-out or invoice amounts, or the grand total would pass unnoticed.

I could keep the paged call and add requests for the other pages. That ties the assertions to page size and layout without checking anything more. Instead I'll request the report with no paging parameters and assert the full ordered sequence through the rows helper. That sequence is S1, its subtotal, S2, its subtotal, then a 合计 row of 14, 85.88, 3 and 68.93. The subtotal and total rows carry a null cbillcode. The grand total has to equal the column sums of the two subtotals. I still need to confirm that an unpaged request returns every row, not a default page. The test gets renamed to describe a listing rather than paging. The shared helpers now living in ApiTestBase don't affect this test.